The three public methods on ReportDataFacade have report-style names: findReportData, findReportDetail and buildOrderReport. What they actually do is fetch delivery customers, fetch delivery orders, and update delivery status. Callers read them wrongly. They should be renamed to say what they really do.

Each facade method checks service.isEnableServer() and delegates either to mOrderDeliveryService2 or to a local path. In remote mode, findReportData returns mOrderDeliveryService2.fetch(), findReportDetail calls fetchOrders(index), and buildOrderReport calls updateStatus(orders, quantity, subject, template). So the names describe reports while the calls deal with delivery customers, orders and status. The existing comments already point at this: the refresh flag is used only locally, and local mode searches orders with the same arguments. I'll rename the methods to fetchDeliveryCustomers, fetchDeliveryOrders and updateDeliveryStatus, following the remote calls. I keep the signatures and bodies as they are, so behaviour doesn't change.

Callers have to follow the rename. DeliveryCustomerLoader's fetch, DeliveryManagePresenter's fetch (which passes orderType and settings.isKooxlEnable()), and the two calls in ReceiptsReportsTest all need updating. There may be other users, and I still need to search the whole project for them. The existing delivery report test should keep passing unchanged apart from the name, since no logic changes.